When a picture's power spectrum has already been displayed, a low-pass filter applied to that same picture afterwards shows the old, unfiltered spectrum instead of its own. A filter should show its own spectrum no matter what was displayed before.

In FourierPic, toMaxScaledPowerSpectrum calls setPowerSpectrum only when _scaledpowerspectrum is still null. The first call caches the scaled power spectrum. Every later call ignores the spectrumMatrix it is passed, even when the caller sets setpowersp to true. The filter probably goes through this method with its filtered matrix. On a fresh picture that works. On a picture whose spectrum was shown first, the cached result wins and the filter displays stale data.

I will make the method recompute when setpowersp is true or when nothing is cached yet. I won't drop the cache entirely, because calls that pass false probably rely on reusing it. That keeps the flag meaningful without changing the false path. The test builds an LPFilter with the same parameters on two FourierPics from the same picture. One is fresh, and on the other toMaxScaledPowerSpectrum is called first with setpowersp true. The test then requires getfilteredSpectrum to be deep-equal for both.